No test checks how training plans in different states react to submit and send-back. A plan already merged (state 3) must not be resubmitted or sent back. A plan that was sent back (state 2) must still be submittable, and then returnable. Without a test, a change to the examine services could silently move merged plans. The wanted outcome is test coverage that pins this behaviour.

SubmitExamineDataService and BackExamineDataService take a target A1100B value and a JSON list of plan IDs in keyvalues, and update BK_RS_JY_PXJH. The existing tests in JypxActionTest cover class loading and editing. None of them checks which states these two services may overwrite. Since no production file changes here, I assume the services already guard on the current state. That guard still needs a look to confirm, and the new test would expose it if it does not hold. The risk is a merged plan, with A1100B of 3, being pulled back to 1 or 2 because it happens to be in a batch with plans that may move.
I insert two fixture rows under the existing OT6U unit. OT6P3 is in state 3 and OT6P4 is in state 2. I submit both with A1100B of 1 and assert the success response, Msg.common.success. Then OT6P3 must still read 3 and OT6P4 must read 1. Next I send both back with A1100B of 2, listing them in reverse order so that order does not matter. Now OT6P4 must read 2 and OT6P3 must still read 3. Mixing both plans in one call matters: a merged plan must be skipped without failing the whole request.